Several activities still cast the results of findViewById to their view types, for example `(ImageView) v.findViewById(...)` and `(AVLoadingIndicatorView) v.findViewById(...)`. These casts are redundant now that the lookup is generic. They add lint warnings and noise, and they mix styles with nearby lines that already skip the cast. The wanted outcome is consistent, cast-free view lookups with no change in behaviour.

In AirportTransferActivity, the loading dialog assigns `avi` by casting `v.findViewById(R.id.avi)` to AVLoadingIndicatorView. The popup dialog casts `imgPopup` and `imgClose` to ImageView. The lines right next to them, such as `llRequest`, `txtRequest` and `llMain`, already rely on type inference. findViewById is declared generically as `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast does nothing. Removing it keeps the bytecode behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. This is a cleanup for consistency, not a fix.

I am not switching to view binding or a helper method. That would be a much larger refactor, and the simpler form is the one this file already uses. One edge case to check is any cast used inside a method-call chain or argument, where inference may not resolve. Every spot here is a plain assignment, so it works. The same cleanup belongs in the other activities, such as HA, LoadCashActivity and CAStarboy. No new test is needed. A compile plus opening both dialogs confirms it.